The UI tests and the screenshot preview press buttons by calling the click listener directly. That fires even when a view is hidden, disabled, unlaid-out or detached, so a test can pass on a screen a real user could not operate. Taps should fail unless the view is actually reachable.

Right now every step of the preview walk calls `performClick()` on whatever `findViewById` returns: the start screen's `login_button`, the login form's `login_button`, and each bottom-menu tab. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled, attached or has any size. The Kotlin tests have the same blind spot. In `GuestBarrierTest` it is worse: the row is built with `adapter.getView(index, null, list)`, so it is not even the row the dialog displays. A regression that hides or disables a control would slip through.

I want one shared helper, `Tap`, that every test uses. `Tap.tap(view)` first checks that the view is shown, enabled and laid out, then clicks it. Java callers like this file also get a `Tap.tap(activity, id)` form, which keeps the call sites short. `Tap.reachable(view)` does the same check and returns the view, for APIs like `performItemClick`. That call site has to idle the main looper first so the list lays out its real rows, and then pass `getChildAt(index)`.

This is better than asserting visibility by hand at each site, because one place defines what "reachable" means. The helper should be pinned by tests showing that a tap on a GONE or disabled view fails loudly, while normal flows still pass. The remaining raw `performClick` calls, such as the sex picker, still need a look.